When self-signup can't get the password rules from the server, either because the fetch fails or because the server defines none, the form shows no rules, yet every submit is still refused because the password never counts as acceptable. The user is stuck and can't create an account. With no rules to apply on the client, submission should go through and the server should judge the password when the account is created.

Today mPasswordConditionFulfilled starts false and is only ever made true by the live password validation. That validation is installed only when the rules callback's done receives a non-null, non-empty rules map. The existing comment admits the gap: on a null or empty result the widget stays blank, only the plain fields watcher runs, and the flag stays false, so submit keeps failing forever. The fix is to set the flag to true in the else branch of that callback. I'm not faking an empty rule set in the widget or attaching the verify watcher anyway, because the client can't judge the password without rules. The server check at account creation covers that case. I'll update the comment to say this.

The flag is written by the validation on the timer's thread and read by submit on the UI thread. I'm marking it volatile so the UI sees writes from both the callback and the validator. A test should stop the server before the signup form fetches its rules. It should then check that no rule text such as "At least 8 characters" appears, restart the server, fill in the fields, and submit. The activity should finish with the user logged in.